The exchanges test redeems the "POCHOCLO GRANDE" entry for points. It expects that entry's cinema picker to list only "Cine Centro" and "Cine Puerto", and the summary line to read "1 x POCHOCLO GRANDE: 500 pts". Yet after the cinema is picked, the candy screen is checked for "COMBO CLÁSICO". The test should instead redeem the combo for points end to end: open it from the exchanges list, pick a cinema among the ones that sell it, and see it on the ticket summary at its points price.

Right now the test opens the exchanges screen for ana.gomez@example.com. It checks the listed prices and the "500  PUNTOS" label, and confirms that clicking "La Noche del Faro" starts MovieActivity with film "101". It then taps the points price of "POCHOCLO GRANDE" and follows into CandyActivity, where it expects the cinema dialog to name exactly two cinemas. After picking cinema 1, it checks that "COMBO CLÁSICO" is offered in the picker. Finally it expects the summary to carry the popcorn line at 500 pts. So the item being redeemed and the item being checked on the candy screen are different, and the test depends on the popcorn being sold at only those two cinemas.

I'm making the combo the redeemed item throughout. I'll rename the test to exchangeAComboForPoints and tap "COMBO CLÁSICO" via item_ticket_price_pts. The combo is sold at all five cinemas, so I'll assert the adapter count of lv_cinemas is 5 instead of comparing names. A comment will record why the count is five. Picking index 1 then stays valid, and the existing check that "COMBO CLÁSICO" is offered now follows from the tap. The summary assertion becomes "1 x COMBO CLÁSICO: 900 pts".

The fake server's catalogue probably has to agree: the combo exchangeable at five cinemas for 900 points. I still need to confirm that in the backing data rather than assume it. The terms switch and finish-button steps stay as they are. What the test should pin down is that the redeemed item, and no other, reaches the summary with its points cost, and that its cinema list covers every cinema carrying it.